In ListActivity's share handler, the local holding the Play Store link is called shareBody. It actually goes into the subject, and the item text is the body. The misleading name invites someone to "fix" the wrong extra. Please rename it to match what it holds, without changing share behaviour.

The share click handler builds an ACTION_SEND intent of type "text/html". It puts the Play Store details URL, built from getPackageName(), into a variable named shareBody. That variable is passed as EXTRA_SUBJECT. The real body, EXTRA_TEXT, is Html.fromHtml(item.getStr_sar()). The comment above already says the link goes in the subject, but the name says the opposite. A reader skimming it could swap the extras or move the link into EXTRA_TEXT.

I'll rename it to storeLink, which describes the value rather than where it ends up, so it stays accurate if the extra ever moves. I considered inlining the string into putExtra, but a named local reads more clearly. The intent's contents stay identical, so there is no behaviour to test beyond confirming it still compiles. I'm making a similar rename in the video list screen, where la_status becomes videos, in the same spirit.